Tapping the play button on a repair ticket's voice note freezes the ticket screen until the audio stream has loaded over the network. When the file cannot be reached, nothing visible happens: the user gets no feedback and the button does not change. Loading should not block the screen, and the user should get a "播放失败" tip when playback cannot start.

In RepairWorkActiity the play handler stops the player if it is playing, calls reset() and setDataSource(audioUrl), then calls the synchronous prepare() before start(). It then sets the button text to "重播" and turns it orange. Because prepare() runs on the main thread, a slow remote URL holds the UI. If the load fails, the IOException is only logged with printStackTrace, so the user sees nothing. The fix is to use prepareAsync(). An OnPreparedListener will start playback and change the button to "重播" in orange. An OnErrorListener will show Comm.Tip with "播放失败" and return true, so the player does not also fire a completion callback. The existing IOException catch, which setDataSource can still reach, should show the same tip. I prefer this to moving prepare() onto a worker thread myself, because MediaPlayer already does the async work and delivers its callbacks on the looper.

The listeners must be set before prepareAsync() is called. Replay still resets first, so a second tap re-prepares cleanly. The test adds a ShadowMediaPlayer media info with a 2000 ms preparation delay. It asserts that the tap returns in under 2000 ms of uptime, then waits for the button to read "重播". Next it registers an IOException for the same data source, taps again, and waits for a "播放失败" toast. The onStop handling probably needs a look too, since a pending preparation could complete after the screen is gone.